Clean up `formatCountdown` in the H5 group activity page. It builds a countdown string that is never used, which is dead code. It also always says "离活动结束：" no matter what `isEnd` is, so it looks like a mislabeled countdown to anyone reading it. The text shown on screen should not change.

`formatCountdown` picks the prefix from `isEnd`, either "离活动结束：" or "离活动开始：". It then sets the TextView to one of three formats. If `day` is greater than 0 it shows days, hours, minutes and seconds. If `day` is not greater than 0 but `hour` is, it shows hours, minutes and seconds. Otherwise it shows minutes and seconds. Along the way it also builds `text1`. That string always uses the "结束" prefix and includes every unit, but nothing reads it, so it is dead.

The simplest fix is to delete `text1`. I am not folding its format into the `setText` call, because that would change what users see. The ternary chain stays exactly as it is. I should search for anything else that refers to `text1`, but since it is a local variable it probably can't leak out of the method. A check should confirm that the countdown text is unchanged for both values of `isEnd` and for each branch: day greater than 0, hour greater than 0, and minutes only.